The launcher's main screen hides its action bar through an unreadable call, `a().b()`. The web link in the intro text also cannot reuse the logo's open-the-web-page behaviour, because that handler is private. The intro link should open the same page as the logo. The screen's startup behaviour should be readable and testable.

In `onCreate`, the activity requests no title and then calls `a().b()`, whose meaning is unclear. It then sets the fullscreen flag and inflates the layout. The intent is to hide the support action bar, so I write that plainly as `getSupportActionBar().hide()`. A Robolectric test can then assert that `getSupportActionBar().isShowing()` is false and that `FLAG_FULLSCREEN` is set.

`onLogoClicked` is private. A clickable span on the intro text lives in its own class, so it cannot call the handler. I'm relaxing the handler to package-private rather than copying the intent-building code. That way the logo and the link share one code path to `R.string.txtObrolio`. It stays off the public surface, and the span and the test sit in the same package.

The existing comment still holds: if the string isn't a full URL, or no app handles `ACTION_VIEW`, `startActivity` throws. The view binding also needs readable `Utils` calls and an `unbind`.

The test should check three things: that there is exactly one `ClickableSpan` in the intro, that clicking it fires a view intent for that URL, and that the action bar is hidden.